The dashboard home screen in the family member feature still builds against the old generic binding fragment, the old dashboard layout binding, and the previous deep-link parser and external-actions navigator. Those shared pieces have been replaced or renamed, so the screen no longer compiles. It should sit on the member feature's own base fragment and use the current layout binding, deep-link helper, navigator and Resource/DeepLinkState APIs. Its behaviour should not change: loading-state updates, deep-link pairing, navigation to the pair-QR screen and the session-expired fallback all work as before.

Right now DashboardHomeFragment extends BindingFragment<DashboardHomeViewModel, DashboardHomeBinding>, has a plain @AndroidEntryPoint, and inflates DashboardHomeBinding in getFragmentBinding. Its observers call isLoading() on Resource.Loading and build DeepLinkState.Pair when DeepLinkParser.isPairDeepLink matches. They navigate with safeNavigate using the named arguments actionId and args. None of these symbols match the shared code the feature now relies on, so the fragment has to move over as a whole.

The base class becomes MemberBaseFragment. Because the base is generic over the view model and binding, I will use the explicit Hilt form, @AndroidEntryPoint(MemberBaseFragment::class), and extend Hilt_DashboardHomeFragment<DashboardHomeViewModel, FrDashboardHomeBinding>. That way injection does not depend on the bytecode transform rewriting a generic superclass, which is probably the safer choice here. I also assume MemberBaseFragment keeps the getFragmentBinding and initView hooks this class overrides; I still need to confirm that. The binding type becomes FrDashboardHomeBinding, in both the type parameter and the inflate call.

For the helpers, I will import VibeLinks and VibeNavigator under the aliases DeepLinkParser and ExternalActionsHolder. The fragment body then keeps reading the same way and only the imports change, which keeps this edit to renaming and porting. I could rename every use site instead, but that would spread the edit across many unrelated lines. isLoading is now a property on Resource.Loading, so the parentheses go. The pair state is now called DeepLinkState.Pairing and still takes requestId. For safeNavigate, the current helper's parameter names probably differ from actionId and args, so I will pass the action id and bundle positionally rather than rely on names. The request_id key in the bundle stays as it is.

MemberSharedVM replaces setDeepLinkState and getDeepLinkState with a public var deepLinkState, and it is still held in a plain field. Any place in this fragment, or elsewhere, that still calls the old setter or getter needs to switch to the property. Parts of this class outside the edited regions still need a look for such calls. The logic around them must stay the same. A null Success value still falls to the else branch and opens the session-expired screen. A deep link that is neither pair nor register still stores no state. sharedViewModel.updateLoadingState is still driven by whether the result is Resource.Loading.

Tests should check four things. A pair deep-link URI with a request id stores DeepLinkState.Pairing with that id in deepLinkState. A non-matching URI leaves deepLinkState null. A present request id navigates along action_cardDashboardFragment_to_pairQRFragment with request_id in the bundle. A Loading emission toggles the shared loading state on and a terminal one toggles it off. A build check that Hilt injects cardUseCase and the other injected fields through the new base class would also help.